Struct accessors that index into arrays of nested Vulkan structs use hard-coded byte strides, for example 8 for memory types and 16 for memory heaps. Each of these duplicates a size the element type already knows. If a size changes or a literal is mistyped, the offsets break silently. Strides and copy lengths should come from the element type's own size.

In VkPhysicalDeviceMemoryProperties, memoryTypes computes the element address as address + 4 + index * 8L, and memoryHeaps uses address + 264 + index * 16L. Those 8 and 16 repeat what VkMemoryType and VkMemoryHeap already record as their SIZE. The same pattern appears across many wrappers. Array getters multiply by a literal stride such as 12, 16, 20, 64 or 72. Setters pass the same literal to Memory.copy. Every literal is a second, unchecked copy of a struct's layout. I'll replace each stride with the element type's SIZE, as the wrapper's own get(index) already uses SIZE.

The base offsets 4 and 264 stay as literals because they are field offsets within this struct, not element sizes. The doc comments about 32 entries ending at 260 and heaps ending at 520 remain accurate. Some literals are Int, such as 12 and 16 in copy calls, so SIZE must work in Long arithmetic and as a copy length. The remaining generated wrappers need the same sweep. A test should check that memoryTypes(1) sits 8 bytes past memoryTypes(0) and that memoryHeaps(1) sits 16 bytes past memoryHeaps(0).